When a user confirms an update, the dialog installs whatever APK was downloaded last, provided the file still exists. If that file is from an earlier update, say version 1 while the server now offers version 2, the user gets the old package again and never receives the new one. Confirming should install the stored APK only when it matches the offered version, and otherwise download the new one. Separately, the update check crashes when the app's manifest has no meta-data block. It should simply report that no update is available.

Right now onConfirm in UpdateDialogActivity checks only isApkDownloaded(). If that holds, it installs the file named by "apk_name" in params_mgr_config under the BaoYi folder. Nothing records which version that file is, so any leftover APK looks like a valid download for the current offer. The fix is to store the version code next to the file name. saveApkName in DownloadHelper already has versionBean, so it also writes "apk_code" = versionBean.getCode(). The dialog then installs only when the stored code equals the offered versionBean.getCode(), and downloads otherwise. I could parse the code out of the file name, since the test names files like "天气_2.apk", but relying on the naming format is fragile. An explicit preference is simpler. An APK saved before this change has no "apk_code", so it reads as 0 and gets downloaded again, which is the cautious outcome.

The other problem is in UpdateChecker. appInfo.metaData can be null when the manifest declares no meta-data, and the current code dereferences it and throws. Treating a null metaData as a null product key lets the existing path return null, the same as when no key is found.

For tests, I'm adding a helper that writes an APK of a given code and stores both preferences. The existing install test then stores code 2, which matches the offered version, and still expects the install intent. A new test stores code 1 under the legacy-storage shadow and checks three things: no activity is started, the DownloadManager receives exactly one request, and "apk_code" ends up as 2. That last check confirms the new download records its version. The update-check test also gets a case with metaData set to null, expecting checkUpdate() to return null rather than throw.